Across the app, `VivaLog.getLogLevel()` is called as a bare statement or in empty `if` checks whose bodies evaluate a value and discard it, so nothing is ever logged. These leftover calls are noise and waste work in hot paths. They should go, along with any `VivaLog` imports left unused, without changing behaviour.

In `BaseSwitchEnvActivity`, the clear-data block calls `SPManager.clearAllMMKV()` and then calls `VivaLog.getLogLevel()` on its own and discards the result. In the catch, after `e.printStackTrace()`, a check for `getLogLevel() <= 3` only evaluates `e.message` and throws it away. Neither prints or records anything. These look like the remains of log calls whose output was stripped, leaving the level query behind. The same pattern shows up in player listeners, the `UpdateTimeRunnable`s, `DeviceUtil`, the generation activity and others, some of them on per-frame or polling paths.

I'll delete the calls outright rather than turn them into real log lines. Nobody has asked for that output, and restoring logging would change behaviour. Once the calls are gone, I drop `VivaLog` imports that are no longer used, and I keep any file that still needs one. The removals have no side effects on control flow, except that `getLogLevel()` itself might have side effects, which I should check. A test only needs to confirm that clearing data still calls `clearAllMMKV` and that an exception is still caught.